The observer that pushes live data into the Chucker list and payload fragments imports those fragment classes under invented aliases: ErrorsFragment, TransactionsFragment and DocumentSaveFragment. The aliases hide which Chucker class is actually being cast and reflected on. A reader has to check the import block to learn that "ErrorsFragment" means ThrowableListFragment, and that "DocumentSaveFragment" is a payload fragment with nothing to do with saving documents. The file should refer to these classes by their real names so the code can be read and searched directly. Its behaviour must stay exactly the same.

LiveDataObserver switches on an integer kind. For kind 0 it treats target as the throwable list fragment. It reads the private errorsAdapter and errorsBinding fields by reflection, passes the list to the adapter and notifies it. It then shows tutorialView only when the list is empty. Kind 1 does the same with transactionsAdapter and transactionsBinding on the transaction list fragment. Kind 2 casts target to the transaction payload fragment and unpacks a Pair of an HttpTransaction and a request flag. Every target cast and every getDeclaredField call goes through an alias: ErrorsFragment, TransactionsFragment or DocumentSaveFragment.

The aliases are the whole problem. They are misleading rather than broken. "DocumentSaveFragment" suggests a purpose that TransactionPayloadFragment does not have. Because the reflection code writes ErrorsFragment::class.java, a search for ThrowableListFragment does not turn up this reflective access to its private fields. That matters most here, because getDeclaredField depends on the real class keeping fields named errorsAdapter and transactionsBinding. Anyone renaming those fields in Chucker needs to find this file. The same kind of alias cleanup is happening elsewhere in the project, for example MutableLiveData, SingleMap, Contexts and Provider, so this file should follow suit.

I will import the three Chucker classes without "as" and replace each alias at its use sites: the target casts in all three branches and the class literals in the four reflective lookups. A typealias or a comment explaining each alias would not help, because the goal is to stop the code hiding the real type. There are no name clashes to worry about. Nothing else in the imports is called ThrowableListFragment, TransactionListFragment or TransactionPayloadFragment. RecordedThrowableTuple and HttpTransaction are already imported under their own names. The adapter and binding casts already use fully qualified names such as com.chuckerteam.chucker.internal.ui.throwable.ThrowableAdapter, so they stay as they are.

Behaviour has to remain identical. A Kotlin import alias only changes the local name, and the compiled class references do not change. The reflected field names stay the same strings. The tutorialView logic, GONE when the list is not empty and VISIBLE otherwise, stays as it is. The unchecked casts to List<RecordedThrowableTuple> and List<Nothing> also stay. The rest of the kind 2 branch past the Pair unpacking only needs its DocumentSaveFragment references, if any, updated in the same way. Other files in the project may still use these aliases in their own imports. Since aliases are per file, they are unaffected, though they probably deserve the same treatment later.

No new logic means a test mainly needs to show that the file compiles and that the reflective lookups still resolve. For each of kinds 0 and 1, a test should deliver an empty list and a non-empty list. It should check that the adapter receives the data and that tutorialView ends up VISIBLE for the empty list and GONE for the non-empty one. For kind 2, it should confirm that a payload fragment target accepts the Pair without a ClassCastException.